Two tests in TidyUpActivityTest rename a document the same way: they click the name view, type into the dialog's title field and confirm. These three lines are copied in each place, which makes the tests noisier and easy to let drift apart. I want the rename gesture written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now one test loops over an empty name and "Trip plan". On each pass it clicks R.id.ideaNameTV, sets the text of R.id.titleET on the dialog from ShadowDialog.getLatestDialog(), and calls answer(DialogInterface.BUTTON_POSITIVE). A later test does the same three steps with "Trip plan" before calling saveAndWait. Both copies are identical apart from the name, so a private static helper that takes the activity and the name fits cleanly. I'll give it a short doc comment saying it names the document through the dialog. It doesn't have to be an instance method because answer is already called without a receiver. I could pull more into the helper, such as the assertions on projectName and on the text in the name view. I'll leave those in the tests, since only the loop checks them and the empty-name case expects the "新建项目" fallback.

The order of steps inside the helper must not change: the click opens the dialog, so getLatestDialog has to come after it. Nothing outside this file needs touching. No new test is needed, because the existing assertions, the fallback name, the stored project name and the server's article_name, already pin down that the behaviour is the same.